The explain-permission dialog listener holds its parent as an unclear `e3.d_2.a_2` type. Each of its four button modes calls out to a separate `PermissionManager$...$1` helper class. That makes it hard to see what each button does. The listener should take the permission-rationale callback type and plainly cancel or proceed on the negative and positive buttons. This makes the permission flow readable and maintainable.

Right now `ExplainPermissionClickListener` stores a parent of type `e3.d_2.a_2` and switches on `mode`. Modes 0 and 1 go to the negative and positive handlers on `PermissionManager$requestPermissionsWithExplain$1`. Mode 2 and any other value go to the same pair on `PermissionManager$requestPermissionsWithExplainBeforeRequest$1`. All of them pass along parent, dialog and which. Judging by the method names, these helpers probably just cancel or continue the pending rationale. I'll give the field and constructor the `RationaleListener.RationaleCallback` type and call `cancel()` for modes 0 and 2 and `proceed()` for mode 1 and the default. I'll keep the switch rather than collapsing it to one even/odd check, so that the mode values callers already pass keep their meaning.

The sibling listeners for retry, rejected and the permission list get the same treatment with their own callback types. Every call site that constructs this listener has to pass a `RationaleCallback` now. I still need to check that the helper methods did nothing beyond cancel or proceed, for example dismissing the dialog. A test should pin each mode to the right callback method.